In the conversation list fragment, three places pull the untyped payload out of an EaseConversationInfo with getInfo(). The variables holding it are called things like info1, or plain info. That second name clashes in meaning with the conversation item itself, also called info, so it is hard to tell the wrapper from the payload when reading the message-matching and notice-collecting loops. Give these payload variables a clear, consistent name. Behaviour must stay exactly the same. The point is to make future edits to this matching logic less error-prone.

Three spots in the fragment read the payload of an EaseConversationInfo. Each checks whether it is a UserMessage, then casts it. The first is the refresh loop, which deletes an item when the msgId matches and the state is not "0". The second is the index lookup by msgId. The third is the loop that collects "9080" notices whose state is "0". The payload variable is named info1 in two places and info in the lookup. In the loops, the EaseConversationInfo is already named info, so info1 reads like a second conversation item rather than its contents.

I'll rename the payload to rawInfo everywhere. That name says it is the unconverted object from getInfo(), before the instanceof check. I'm not extracting a helper that returns a UserMessage or null. It would tidy the repetition, but it changes the shape of three call sites, and I only want names to change. The instanceof checks, the casts, the loop bounds and every condition stay byte-for-byte the same apart from the identifier. In the lookup method, data.get(i) keeps no local, so there is no shadowing to untangle there. The other files getting similar clearer-name treatment don't touch this fragment.

Since it is a pure rename, the compiler is the main check: any missed occurrence fails to build. Existing tests around deleting refreshed messages, looking up an index by msgId, and collecting unread "9080" notices should pass unchanged. If none exist, a test that feeds a mixed list of UserMessage and non-UserMessage payloads and asserts the returned index would pin the lookup behaviour.